The generated CIM wrapper classes build method arguments with bare integers for the CIM type, such as 9, 2, 12 and 14. A reader of calls like EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange or SetPowerState has to know the meaning of each number to check that Enabled is sent as a boolean or Job as a reference. That makes mistakes easy to miss and hard to review. The type of every argument should read by name, in this class and in the other generated wrappers, with no change in what goes over the wire.

Today each invoke wrapper in this class fills two lists, in and out, with CIMArgument objects. Each type is given as new CIMDataType(n, 0), where n is a raw integer. The boolean flags Enabled, Online and Quiesce use 9. RequestedState and PowerState use 2. TimeoutPeriod and Time use 12. The Job output slot, which starts as null, uses 14. Nothing in the source says what these numbers stand for. Anyone checking a wrapper against the CIM method signature has to look the codes up elsewhere.

The fix is to replace each literal with the named type constant on CIMDataType: BOOLEAN, UINT16, DATETIME and REFERENCE. These names match what the values are meant to be. Enabled, Online and Quiesce are booleans. RequestedState and PowerState are uint16 enumerations. TimeoutPeriod and Time are datetimes. Job is an object reference. I could add a private helper or local constants in this class. But the same pattern appears in every generated wrapper, and the library already names these types. Using the library constants keeps each call short and gives all the wrappers one spelling.

The rule of the change is that runtime behaviour must not move. That only holds if each constant equals the number it replaces. This needs one check against the CIMDataType in use here: 9 must be BOOLEAN, 2 UINT16, 12 DATETIME and 14 REFERENCE. If any pair differs, the "cleanup" would quietly change the declared type sent to the server. The second constructor argument, 0, is untouched. Argument names, their order, the null Job placeholder, and the handling of the out array and return code all stay as they are. A null Enabled or Time is still passed along, as before.

This class is one of many generated wrappers: Aristos_Battery, Brocade_NodeFCPort and others. All of them need the same replacement so that no file keeps a mix of styles. A search for new CIMDataType( followed by a digit across the project will find what is left. If the wrappers come from a generator template, the template probably needs the same edit, or the next run will bring the numbers back. That still needs a look.

For tests, I want a check that each named constant equals its old literal. That pins the claim that nothing on the wire changes. Beyond that, a test that runs one wrapper, for example RequestStateChange, against a mocked client should show the in arguments typed UINT16 and DATETIME and the Job out slot typed REFERENCE. A similar check for EnableDevice would show a BOOLEAN argument.